The restart lambda in StringBoolForwarder, like its sibling forwarders, refers to the composer and the changed-flags helper through opaque short names such as f2.m_2 and f2.w_2.a0. These tell a reader nothing. It should use the real Compose runtime Composer type and updateChangedFlags, so the recomposition path reads clearly and matches the rest of the codebase.

Today invoke casts its first argument to f2.m_2 and computes the forwarded changed flags with f2.w_2.a0(this.changed | 1). The comment already says this adds the forced bit so the restarted call recomposes. The names are unclear, though, and the same pattern appears in ParamForwarderTwo, ComposableForwarder and the ParamForwardingLambda variants, which are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep this file consistent with them. I use fully qualified names so I don't have to touch imports where the short f2 names may still be used elsewhere.

The behaviour must stay identical. The value passed in is still this.changed | 1, and the later reads of text, firstFlag and secondFlag are untouched. The one assumption is that a0 is the same operation as updateChangedFlags. That probably holds, but I should confirm it before swapping. A test should check that the restarted call receives the forced bit and the same default flags as before.